The method in InterstitialLostTracker that decides whether to report a lost interstitial starts by saving four pieces of earlier state: whether an interstitial was shown, the last lost time, the last shown time, and whether the game was playing. These are kept in locals named z, j, j2 and z3, and the later checks refer to them only by those letters, so it is hard to see which value a check uses. The local names should say what each value is, and the behaviour should not change.

The method snapshots this.interstitialShown, this.lastLostTime, this.lastShownTime and this.playing into locals. Next it clears interstitialShown and sets lastShownTime to the current duration. Every later check reads the snapshot and not the field. That order matters, and the comment says so. With names like z, j, j2 and z3, though, it is easy to use the wrong one. At the interval check, the difference between j2 and j only shows if you scroll back to the assignments.

I am going to rename them wasShown, lostTime, shownTime and wasPlaying. These names match the fields they copy, and the "was" prefix marks the two booleans as earlier state. I am not reading the fields directly in place of the locals. Two of the fields are overwritten before they are checked, so that would change behaviour: shownTime would become the current duration, and the early return on wasShown would never fire. The locals have to stay, and only their names change.

Every use of each local has to be renamed: the early return on wasShown, the zero check and the getDiff_wmV0flA call on shownTime, the early return on !wasPlaying, and the ternary that works out sinceLastLost from lostTime. canShow, sinceLastShown and sinceLastLost already have clear names, so I am leaving them as they are. The rename stays inside the method, and nothing outside it can see these locals. A test would check that the same events are sent as before. The cases are: no event when an interstitial was shown since the last call, no event when not playing, and a zero elapsed time when the earlier shown or lost time is zero. The test should also check that lastShownTime is still updated even when a call that is not disabled returns early.